The find-car map screen breaks when it is recreated from saved state, for example after the system kills the app in the background. The map never loads, the compass marker and sensor don't work, and events are no longer received, because setup only runs on a fresh create. The location permission prompt can also fail to appear, especially on the first attempt and on devices older than Android 10. The user's position arrow rotates the wrong way, and icon loading can start extra background threads. The screen should behave the same whether it starts fresh or is restored.

In `onCreate`, everything after `super.onCreate` sits inside `if (savedInstanceState == null)`. On a restore, `mContext`, `bluetoothTransferUtils`, `hasCompass`, both position bitmaps, `cicleHeightCenter` and `listenerBinding` are never set, and the sensor and EventBus are never registered. `onViewCreated` has the same guard, so a restored fragment never attaches a `SupportMapFragment`, never calls `getMapAsync`, and never runs `checkStartRequest`. The result is a blank map and null fields waiting to crash. I'm removing both guards so setup runs on every create. The code comment needs to say this now, since it currently describes the opposite.

Running the map setup unconditionally raises a risk. On restore, the activity's fragment manager may already hold a restored `SupportMapFragment` in `R.id.fragment_google_map`, and adding a second one would stack maps. So when `mapFragment` is null, I first look it up with `findFragmentById` and only create a new one if that also returns null. I only call `add` when `isAdded()` is false. Committing a transaction that might be empty is harmless, and I keep `commitAllowingStateLoss` for the reason the comment already gives. The delayed `getMapAsync` and `checkStartRequest` still run after 500 ms.

Registration in `onCreate` now happens on every create, so cleanup has to match. The teardown path unregisters the sensor listener when `hasCompass` is true, but it never clears `hasRegisterSensor`. If `registerSensor` checks that flag, which it probably does, a later registration would be skipped. I'm resetting the flag next to the unregister. I still need to confirm that EventBus unregistration and the foreground listener binding are released in the matching lifecycle method, or a restore will register them twice.

The permission branches show the dialog only when `shouldShowRequestPermissionRationale` is true for coarse, fine and background location. That call returns false before the first request, so a user who has never been asked never gets asked through this path. On pre-Q devices it is probably also false for background location, because that permission doesn't exist there, so the condition can never pass. I'm adding a per-instance `hasRequestLocationPermission` flag: the first attempt always requests and sets the flag, and later attempts fall back to the rationale check. The background-location term only applies when `SDK_INT` is at least Q. Java's precedence binds `&&` tighter than `||`, so `!hasRequestLocationPermission || (A && B && C)` reads the way I intend. I'm changing both call sites the same way. The flag isn't saved across restores, so a recreated fragment will request once more, which is acceptable.

Two smaller fixes come along. `initNearByIcons` builds a new single-thread executor on every call and never shuts it down. I'm returning early if `mapInitExecutor` already exists and calling `shutdown()` after submitting, which still lets the queued task finish. This means icons load once per fragment instance, which matches `hasInitIcons`. The other fix is that the position marker is created with `rotation(-mDirection)`. I'm switching it to `mDirection` so the arrow turns with the heading. I should check that the animated update path in `refreshPositionAnimate` uses the same sign, or the marker will jump.

For tests, I would recreate the fragment with a non-null bundle and check three things: exactly one map fragment sits in the container, `getMapAsync` fires, and the sensor and EventBus are registered. A first-run permission check with no prior denial should call `requestPermissions`, and on an API level below Q that call should not depend on background location. Calling `initNearByIcons` twice should leave only one executor. The marker's rotation should equal `mDirection`.